In the collected-feed list, a post with no gifts can show gift avatars from another post because the row is reused. Also, blocking an owner from the "mask" dialog can act on an earlier post instead of the one just tapped. Both must follow the current item.

The adapter's convert method calls setupGiftRecycler on mileRecyRv only when bean.getGifts() is non-null and non-empty. When that check fails, the nested RecyclerView keeps whatever adapter and data the recycled holder had before, so stale gifts show. Calling setupGiftRecycler with an empty ArrayList in the else branch resets it for null and empty lists alike. That assumes setupGiftRecycler handles an empty list cleanly, which I still need to check. Hiding the view instead would mean restoring visibility in the other branch too.

In the block dialog, confirmDialog is created once inside the lazy-init block, and the click listener is set inside that same chain. Its onYesClick captures the first bean, so later taps block the wrong owner. I keep the lazy creation for content and button text, but move setClickListener outside the block so each show rebinds the listener to the current bean. A test should open the dialog for two different items in turn and check that blockOwner gets the second bean.